On the calculation screens, typing something that is not a number, such as "." or "-", and tapping the result button crashes the app, because only an entirely empty field is rejected. Such input should get the same friendly "please fill in all fields" toast that an empty field gets, and the screen should stay open.

In Platz_two's butitogon, the butitog case checks only whether in1's text equals the empty string. Anything else goes straight to Double.parseDouble after commas become dots. A lone "." or "-" passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I could write a stricter pre-check, such as a regex, but that would duplicate parseDouble's own grammar and would probably miss forms it accepts. The simpler way is to let parseDouble decide. I wrap only the parse of d in a try, and in the catch show the existing toast and return before any area or perimeter is computed. d has to be declared before the try so that the code after it can still use it.

The same pattern goes into the sibling screens, with two-field screens parsing both values in one try. Their comments also need to change, since they now say only an empty field is caught. A test should check that "." and "-" show the toast without crashing, that "4" and "4,0" still give an area of 8, and that an empty field still shows the toast.